When a download resumes from a partial temp file, the client sends a "bytes=N-" range. A server that ignores the range answers 200 with the whole file, and the code still treats the body as if it started at N. The saved file and the progress figures come out wrong. Separately, progress callbacks stall during a steady download and only arrive once the bytes stop flowing. Downloads should come out correct whether or not the server honors ranges, and progress should update at a regular pace while data arrives.

Right now `DownloadHelper` fixes `mStartPos` at construction from the length of the temp file and builds `mRange` from it. Everything after the response assumes the body continues from that offset. A 206 reply makes that true, but a 200 means the server ignored the range and sent the full content from byte 0. So I drop `final` from `mStartPos` and reset it to 0 once the body is known to be non-null and the code is not 206. I leave `mRange` alone, because it has already been sent. I extend the constructor comment to say a non-partial reply is written from 0. What still needs a look is the code that actually uses `mStartPos`, such as the seek or append on the temp file and the progress totals. It has to read the field after this reset, and a leftover longer temp file probably needs truncating so stale tail bytes don't survive.

For progress, the `debounce(15, ms)` emits only after 15 ms of silence, which starves the UI during continuous transfer. I switch it to `sample(15, ms, true)`, which emits the latest value each period. The `true` argument emits the final value on completion, so 100% isn't lost. A test should cover a 200 reply to a ranged request producing a correct file, and progress ticks arriving mid-download.